The Robolectric integration tests, such as ShortVideoFeedTest, each register a user with the test server through DeviceRegistrar. The server keeps one account per device for the whole run, so the test classes probably all end up on the same account and their state collides. Each test class should get an account of its own, so the tests stay independent.

In setup, ShortVideoFeedTest clears DeviceRegistrar.instance and UserCache.instance, then calls requestUserId and waits for the callback. Resetting the singletons only clears local caches. The server ties the account to the device, and every class probably reports the same Robolectric ANDROID_ID, which would give them the same user for the whole run. One class's posts, earnings or rankings can then leak into another's assertions. I still need to check how DeviceRegistrar builds the device identifier to be sure it reads ANDROID_ID.

My plan is to set Settings.Secure.ANDROID_ID through the application's content resolver before requestUserId runs. I'll use the class name as the value: it is stable across runs and unique per class, whereas a random value would create new server accounts every run. Tests within one class still share an account, which matches the "one per device" model. The same line goes into every test class that registers, with the RuntimeEnvironment import where it is missing. A good check is that two classes receive different user ids.